The app opens straight onto the tabs. Product wants a splash first that shows the first welcome advert for a few seconds, then the tabs. The current tests, like the MineTest cases, build a fresh screen and expect the tabs right away, so they would break once a splash comes first.

Today MainActivity's onCreate calls showMain directly when there is no saved state, so the tabs 首页, 现场 and 我的 are the root at once. I'm making the activity first root a WelcomeH5Fragment. The HomeViewModel's welcomeList loads the adverts. On success with at least one advert, Glide puts the first image into banner_iv, and setSwitchMain is posted after 3000 ms. Any other non-loading outcome, including an empty list, switches to the tabs immediately. Restored instances still return early.

That breaks every test that builds a Screen and taps "同意" or "我的" straight away, because the tabs aren't there yet. I'd rather not sprinkle looper advances through each test. Screen gets an afterSplash step that idles the main looper for three seconds. It also gets a Screen.main() helper, and MineTest and DataTest switch to it. A separate test pins down the behaviour itself: the banner has a drawable, there is no "首页" during the splash, and it appears after the splash.